When a new access token is stored while an earlier session-open request is still pending, the earlier caller never gets an answer. Its subscription is dropped, but its suspended call is left hanging forever. Bluetooth state updates have problems too. Each one is sent on a separate background coroutine, so updates can arrive out of order, and one can still hit a channel that has just closed. Superseded callers should fail promptly, and state updates should stay ordered and never crash.

In storeAccessToken, the call suspends in suspendCancellableCoroutine and then runs disposables.disposeByType(KaasRxDisposeType.INIT) before opening a new session. That drops the previous openSession subscription, so the previous continuation never resumes or fails, and its caller hangs. Disposing alone cannot fix this. I will keep a reference to the in-flight continuation in a CancellableContinuation<Unit>? field, pendingInit. Before replacing it with the new one, I cancel it, so the superseded caller gets a CancellationException instead of waiting forever. If that continuation has already completed, cancel does nothing, so a stale reference is harmless, and I don't need to clear it on every resume path. The field is a plain var, so which threads call storeAccessToken probably needs a look.

In emitBluetoothState, the current code launches a GlobalScope coroutine on Dispatchers.Default for every state change. Concurrent launches lose ordering. The isClosedForSend check followed by send is also check-then-act: the channel can close in between and send throws ClosedSendChannelException. Switching to channel.trySend, called directly, keeps emissions in callback order and never throws on a closed channel, because it returns a failed result instead. It also doesn't suspend. If the channel has a bounded buffer, a full buffer now drops updates rather than waiting, so the channel's capacity still needs checking. Tests should cover three things: two overlapping storeAccessToken calls, where the first is cancelled rather than left hanging; an emission after the collector closes, which must not throw; and rapid state changes, which should arrive in order.